The code that drops an installed instance from the product registry by its uninstall folder is written out twice: once when registering an install or upgrade, once after uninstalling. The copies already differ slightly. I want one shared place for this step so both paths stay consistent.

Today Main.register walks the vector from ProductDescriptor.loadRegistry with an iterator. It removes any entry whose uninstallerLocation equals the new uninstall folder's path, or, when upgrading, the upgraded product's uninstaller location, all in one combined condition. Uninstaller repeats almost the same loop for the deleted folder before calling saveRegistry. I plan to put a static helper on ProductDescriptor, next to loadRegistry and saveRegistry. It takes the vector and a location and removes every matching entry through the iterator, not just the first. Main then calls it once for the new folder, and once more only when there is an upgraded product. Uninstaller calls it once.

The helper compares with the entry's uninstallerLocation on the left side. That side is not null-safe, so I still need to check whether a stored entry can lack a location. A null argument simply matches nothing. A test should cover a registry with duplicate, matching and unrelated entries. All matches should go, the rest should stay in order, and an upgrade should clear both the old and the new locations.